The daily-forecast query code is hard to follow because of its names. The query DAO class carries a vague numbered suffix. The database accessor that returns it is named as if it served current conditions. The row-mapping callable uses locals such as key1 holding the row id, key2 holding the location key, numbered day/night variables and realTemperature for the plain temperature range. Please give these clear, accurate names across the database, repository and mapping code, so readers and callers can tell what each thing is. Query results and runtime behaviour must stay exactly the same.

The callable runs the prepared RoomSQLiteQuery through DBUtil.query, looks up every column index once, and then builds one DailyForecast per cursor row. Embedded groups such as temperature ranges, local source, wind and wind gust become null only when all of their columns are NULL. The logic is sound, but the names work against the reader. key1 holds cursor.getLong(id) and key2 holds the location key. The day and night values are told apart only by a trailing 1 or 2, as in localSource1 and localSource2, windUnitValue1 and windUnitValue2, and windGustUnitValue1 and windGustUnitValue2. realTemperature is passed into the plain temperature slot, next to a separate realFeelTemperature. The raw JSON string is airAndPollen2 while the parsed list is airAndPollen1s, and prevSources and sources2 have the same problem.

This matters because the constructors take arguments in an order that differs from the column order, and the comments already warn about that. DayNight takes the local source third and wind and gust in the middle. DailyForecast takes id then key, and puts sources after night. With numbered names, a day/night swap would compile and read as plausible. Names like dayWind, nightWindGust, id1 and key1 make a misplaced argument obvious. The same goes for the dao class: DailyForecastDao2 says nothing about its role next to DailyForecastDao. The WeatherDatabase accessor currentConditionsDao returns that class, which misleads anyone looking for current conditions.

I am keeping this a pure rename. The day and night blocks are nearly identical and could be pulled into one helper that takes a column prefix. That would change how columns are resolved and would be much harder to review for behaviour equivalence. Clear names give most of the readability benefit with no risk to the null rules. I am also not touching the constructor argument order or the isNull checks.

The main hazard is name collisions inside the loop. The column index variables are named after columns, such as id, key, airAndPollen, sources and the temperature* indexes. So the new locals must stay distinct: id1, key1, airAndPollenJson, airAndPollen1, sourcesJson, sources1, and temperature for the MaxMinUnitValue. temperature is not used as an index name, because the indexes are fully expanded, like temperatureminimumvalue, but I will confirm that before compiling. The rename must also reach every assignment on every branch, both the null branch and the constructed branch, or definite-assignment checks will fail.

Outside this file, the dao class and its constructor and static getters getConverters and getDatabase take the new name. WeatherDatabase and WeatherDatabase_Impl get an accessor and backing field named for the daily-forecast query dao, with the double-checked locking left as it is. LocationRepository's field follows suit, and its static fill methods get names that say what they populate. Any other caller of currentConditionsDao() or of the old static method names still needs a look. Some of those names may be referenced elsewhere and would otherwise break the build. While I am in DailyForecast.equals, the redundant (Object) casts around areEqual can go; they do not change comparison semantics.

A test should pin down the mapping that the new names protect. One row with distinct day and night local source, wind and gust values should show each landing on the correct DayNight. The id and key should appear in the right DailyForecast fields. When every column of an embedded group is NULL, that group should be null, and when only some are NULL, it should be non-null. The repository path that fills daily forecasts per key should still return the same lists.